Several local names in the login utility code are misleading or misspelled. A date-range check uses the opaque names `time1` and `time2`. `needsUpdate` names a plain parameter `mContext`, as though it were a field. `toWriter` spells its parameter `apendable`. Readers must work out what each name means. Clearer names are wanted, with no change in behaviour, to match the renaming in the related login UI code.

The date check in `LoginUtils` computes the gap from the start date to now and from now to the end date. It returns true only when both are strictly greater than zero. The names `time1` and `time2` don't say which gap is which; only the trailing Chinese comments hint at it. I'll call them `sinceStart` and `untilEnd`, so the condition reads as "after start and before end". The comparisons stay exactly as they are, both strict, so a current time equal to either bound still returns false. In `needsUpdate`, the `m` prefix on `mContext` suggests a member field, so I'll rename it to `context`. In `toWriter`, I'll fix the misspelling `apendable` to `appendable`.

These are purely local renames of variables and parameters, and no public signature changes in a way callers can see. Java parameter names aren't part of call sites, so other code needs no edits. The related login UI code gets the same kind of cleanup: `stringPostRequest` becomes `stringGetRequest`, and `isQuickLogin` in `register` becomes `isEmail`. No new test is needed. Existing tests of the date range, update check and writer wrapping should still pass unchanged.